Three problems in the video feed. When the video page is destroyed it releases the like listener, not the collect listener it registered, so collect changes keep calling back into a dead fragment. Reloading liked or collected videos from storage turns the trailing comma in the saved string into an extra blank entry. One URL in a built-in video list has a broken path ("edia" instead of "media"). All three should behave correctly.

The manager has `clearLikeListener` but nothing that resets `collectListener`. The video fragment's `onDestroy` calls `clearLikeListener`, yet its comment says it is releasing the listener registered in `onFragmentViewCreated`, which is the collect listener. I am adding a matching `clearCollectListener` and pointing `onDestroy` at it. I am not making `clearLikeListener` clear both, because that would probably also drop a like listener that another page still needs.

In `loadFromStore`, the saved strings end with a comma, so `split(",")` yields an empty last piece. The loop then probably builds a `VideoRecord` with a blank id for it. I will filter out empty pieces for both the liked and collected keys. An empty stored string still leaves the in-memory list untouched. A string that is non-empty but holds only commas now clears the list and adds nothing, which is correct. The typo in the batch URL is a one-character fix.

Tests should pin three things. First, the stored format is still "id," after a toggle. Second, every URL in the type-2 list starts with the cdn media prefix. Third, after the page is torn down, `addCollected` no longer changes the lists of pages that are no longer showing.